Turning a doodle frame by dragging its rotate handle is unreliable. A new drag can make the frame jump, because it continues from where an earlier drag, or an earlier frame, left off. A key rotation also throws off the next drag, and a drag that starts left of the frame's centre begins from the wrong angle. Each drag should turn the frame only by what that touch itself turns.

The rotation step in `HighlightViewScraw` keeps `lastAngle`, the touch's angle at the previous step, and seeds it only when it is below 0. It starts at -1f but nothing puts it back. The first drag therefore seeds it once, and every later drag measures from the last point of some earlier gesture. `setup` does not reset it either, so reusing the view carries the stale value over. `handleKeyRotate` assigns `mAngle` to it, which is the frame's rotation and not a touch angle, so the next drag jumps by the difference. The seeding step also skips the `360 - angle` mirroring that `nowAngle` gets when the point lies left of the centre. As a result, a gesture starting on the left side compares two angles measured on different scales.

The fix is to treat -1 as "no step yet" and return to it at every boundary. That means in `setup`, in `handleKeyRotate`, and at touch-down in `ScrawImageView`. For that last one I drop `private` from the field so the touch view can reset it when it picks a frame. The seed should also mirror the same way `nowAngle` does. I prefer resetting over storing a corrected angle, because the next touch's angle cannot be known ahead of time. A test should drag the right-bottom handle twice from different points and check that the second drag turns the frame only by its own small movement.